On the QR code payment screen, the countdown misbehaves once under a minute remains. The label shows minutes and seconds conflicting, or a stale "MIN" value overwriting the seconds. Under a minute it should show only seconds; otherwise only minutes.

Right now the `expMins` observer adds a fresh `expSecs` observer every time the minute value is below 1. Then, whatever the branch, it writes "$it MIN" into `tvTimeMin`. So each minute emission under 1 stacks up another seconds observer on `viewLifecycleOwner`. Each of those writes "SEC" text. The minutes observer meanwhile writes "0 MIN" over it, so the label flips between the two formats.

I'll keep a local flag in the view setup, something like `secsObserved`. The seconds observer then gets attached only once. The "MIN" text moves into an else branch, so it is written only when a minute or more remains.

Removing the seconds observer when minutes rise again is not needed, since the timer only counts down. One edge case remains: if `expMins` went back up to 1 or more, the seconds observer would still fire. I'll leave that as it is. A test should check that the label reads "N SEC" and never reverts to "0 MIN" once `expMins` drops below 1. It should also check that repeated minute emissions add no extra seconds observers.